Several tests repeat the same two-step idiom by hand: sleep for a stretch of real time, then idle the Robolectric main looper. The copies make the waits noisy and easy to get half-wrong. Each wait should be a single call with one shared meaning.

Today TimeServerTest, MainActivityTest and AppManagerTest each pair a Thread.sleep with shadowOf(Looper.getMainLooper()).idle() wherever they need time to pass and posted work to run. They do this after the alarm in countsDownAndBroadcastsTheAlarmAtZero, after pausing and after the first back press, and in assertNoDialog. Ticks.until already does the same pair inside its polling loop, which runs up to 100 iterations of 100 ms. The idiom is duplicated, and a test that forgets the idle would silently check stale state. I'll pull the pair into one static method on Ticks that takes the milliseconds, and have until call it too. That keeps the sleep-then-idle order in one place.

The call sites keep their durations: 1500, 3000 and 1200. The explanatory comments stay on the line. Once they switch over, TimeServerTest and MainActivityTest no longer need the Looper import. TimeServerTest also drops its shadowOf import. MainActivityTest keeps shadowOf because other code there probably uses it. The existing assertions (broadcast list, paused time, no dialog, not finishing) should pass unchanged, which shows the behaviour is the same.